The data binding implementation classes use meaningless local and parameter names such as objArr, str, str2, j, index and localFieldObj. Anyone reading or debugging them has to reverse-engineer which string is the title and which is the body, or what the long holds. The wanted outcome is that names describe what each value is: the bindings array, the dirty flags, the bound item and its title and text. Behaviour must stay exactly the same. This matters because these classes are read during debugging and review.

In the notifications list item binding, the private constructor takes an Object[] called objArr and casts its slots 0 to 3 to the root ConstraintLayout, the title TextView, the ExpandableTextView and a plain View. executeBindings copies mDirtyFlags into a long j under the lock and reads the item into textItemModel. When (j & 3) is zero or the item is null, it sets str2 and str to null. Otherwise str2 is the title and str is the text. Then, if (j & 3) is non-zero, it calls TextViewBindingAdapter.setText with str2 and setExpandableText with str, false, true. onFieldChange takes index and localFieldObj and always returns false. Nothing here is wrong functionally; the only problem is that the names hide what the values are.

I'll rename only, not restructure. The array becomes bindings, the onFieldChange parameters become localFieldId and object, j becomes dirtyFlags, textItemModel becomes item, str2 becomes title and str becomes text. I'll keep the masks and the null-item branch exactly as they are. That branch still lets a null item reach the setters with null values, which the existing comment already notes. Merging the two conditions or dropping the null handling would change behaviour, so I'm leaving them alone. The casts, the setTag calls and the order of the super arguments stay identical.

The same naming should apply across the other binding impls, such as settings, staff detail button, onboarding dialog and staff list item, so the project reads consistently. Because these are local and parameter names, no callers need updating. A test should confirm that binding an item sets the title view and the expandable text, and that a null item gives empty or null values, the same as before.